The make-up video category tap listener depends on one of several unrelated holder classes that all share the name FragmentHolder. It should accept the same fragment holder the other category lists use, so it is wired like them and cannot be confused with the others.

Right now CatCategoryClickListener keeps a J6.FragmentHolder. On a tap it reads holder.target, casts it to CatMakeUpFragment, and takes its context before going through AdLoader. The FragmentHolder name is reused in several packages for unrelated things. One of them is a pull-to-refresh listener in refresh, and there is another in holders. So the type tells nothing about what this listener holds. The Welritec category listener and the ClickDispatcher already take an app.ui.ResultHandler whose target is the fragment, and this listener plays the same role.

I only swap the field, the constructor parameter and the local variable to ResultHandler. The rest of the tap flow, including the cast and the comment about HomeActivity needing R.id.relativeLayout, stays as it is. That cast still fails if target is not a CatMakeUpFragment. Whatever builds this listener probably still passes a J6.FragmentHolder and needs a look. A test should check that a handler whose target is the fragment still reaches the ad loader with that fragment's context.